The shared contacts fragment that the contact-list screens extend no longer agrees with those screens. Subclasses refer to the current section, the contacts adapter, the selected-contacts accessors, the tablet-layout flag and the standard tab callbacks by names the base class does not have. The base class also drives its tab strip through calls with unclear one-letter names instead of the readable TabLayout API. The contacts screens should build and behave as before: tab selection, search filtering, kept selection, and showing and hiding tabs, with the base class matching what its subclasses expect.

Right now GenericContactsFragment implements its tab listener as TabLayout.c, with callbacks a, b and c taking a TabLayout.f. It registers with tabLayout.a(this), unregisters with b(this), clears with c(), and reads tab text through d(). What those names mean is unclear. The base class keeps the section in contactTab and the adapter in a field called adapter. It reads getMainActivity().dualPane and calls getSelection and setSelection on ContactsAdapter. ContactAndGroupsFragment and AddRemoveContactsFragment, however, read currentSection and contactsAdapter and call getSelectedContacts, and AddRemoveContactsFragment reads tabletLayout. So the hierarchy does not fit together.

The mismatch is in the names, not in the behaviour. I want the base class to speak the same names as its subclasses rather than adding aliases or bridging methods. Keeping contactTab next to a currentSection, or wrapping getSelection behind getSelectedContacts, would leave two names for one thing. It would also invite subclasses to update one and read the other. So I rename the fields to currentSection and contactsAdapter. I switch setupAdapter to getSelectedContacts and setSelectedContacts. I use tabletLayout for the dual-pane branch in showTabs. The tab code moves to OnTabSelectedListener, with addOnTabSelectedListener, removeOnTabSelectedListener, removeAllTabs, getTabAt and getText. That way subclass overrides of onTabSelected and its siblings actually override something. I still need to check that ContactsAdapter really exposes getSelectedContacts and setSelectedContacts, and that MainActivity has tabletLayout.

In onClick the keyboard listener is removed through getBaseActivity(). The direction elsewhere is for the fragment to own that call, so I call removeKeyboardListener directly. That depends on BaseFragment offering it, which I still need to confirm. I also add empty onShown and sendMessageToSelected hooks next to the existing onContactsReset override points, because subclasses probably override them and the host calls them on the base type. Whether every caller lines up with those names is another thing to look at.

Behaviour should not move. setupAdapter still keeps the selection across recreation. It starts from an empty MixedRecipientList when there is no adapter yet, still consumes group clicks, and still expands groups from last to first. onTextChanged keeps its null guard, because the watcher is attached before setupAdapter runs. selectContactType still compares the tab text with the enum names ignoring case, and leaves currentSection alone when nothing matches. hideTabs still hides the strip and passes whether the primary strip was the one hidden to updateToolbarShadow. onViewCreated announces the selected tab's text just as before. It does not check getTabAt for null, and that stays as it is.

Beyond this class, the other subclasses have to use the same vocabulary. That means setupTabs instead of the ad-hoc setters, hideTabs on teardown, listView and countText for the views, and getMainActivity instead of getHostActivity. Any remaining subclass still using the one-letter tab types or the old field names needs the same sweep. Otherwise the build keeps failing somewhere else.

A test should pin down a few things. selectContactType should map "Corporate", "Individuals" and "Groups" in any case to the right section, and leave the section unchanged for unknown text. A selection set on the adapter should survive a second setupAdapter call. onTextChanged should do nothing before the adapter exists. After showTabs and then hideTabs, the strip should be gone, have no tabs, and no longer call back into the fragment on selection.